Log calls across the app use unclear Timber method names such as `Timber.k`, `Timber.a`, `Timber.c` and `Timber.b` instead of the standard level methods. It is hard to tell what severity each message is logged at. Error paths should log at error level and trace messages at debug level, so logs read predictably.

In `CouponSelector`, the fallback branches for a holder/item mismatch, for both `CouponPercentItemViewHolder` and `NoUseCouponItemViewHolder`, log "Abnormal condition …" through `Timber.k`. That is not a name I recognise from Timber's public API. The branch is plainly an error path: it follows up with `NeloUtil.logThrowable` at `NeloDebugLevel.ERROR`. So `Timber.e` is the right level. Only the method name changes. The message text, the Nelo call and clearing the holder all stay as they are.

The same cleanup runs across the codebase. Exception catches become `Timber.e(e)`, and trace or diagnostic strings become `Timber.d`. `handleAppError`'s misuse message goes to `e` because it flags a real problem. A few odd forms remain elsewhere, such as `Timber.a.f`, and still need a look. There is little to test beyond compiling and checking that a mismatch in the adapter emits an error-level line.